The command classes in the login plugin are hard to read. They assign a variable inside a condition, as in `isRestricted(player = (Player) sender)`, and cast inside redundant parentheses. These should become plain declarations and plain checks, with no change to behaviour, so the code is easier to maintain.

In `LoginCommand.execute`, `player` is declared without a value and then assigned from `sender` inside the `isRestricted` call. Later, `count` is assigned from `incrementAttempts` inside the comparison against `Language.messages$kick_password`. Both work, but the side effect is buried in the condition. That makes it easy to miss that `incrementAttempts` runs on every failed password, or to duplicate that call when editing. I'll declare `player` with the cast on its own line. I'll also call `incrementAttempts` once into `count` before comparing, keeping the `>=` and the kick unchanged.

The order of evaluation stays the same. The cast runs only after `sender instanceof Player`, and the increment still happens exactly once per failed attempt. `RegisterCommand` has the same pattern, and `EmailCommand`, `ChangePasswordCommand` and `Lobby` have similar clutter, so I'll clean those the same way. Any test should pin down that the kick still happens when `count` reaches the limit and that attempts grow by exactly one per wrong password.